StateAction and its sibling callback classes are written against opaque interfaces such as D3.a_2, a method named a() and a q3.m_2.a return value. This makes them hard to read and hard to pass to code that expects ordinary Kotlin lambdas. They should be usable as standard Kotlin zero-argument functions that return Unit, with their behaviour left as it is.

StateAction implements D3.a_2 and branches on kind inside a(). Kind 15 clears the state to an empty string. Kind 18 calls first.a() and then nulls the state. Other kinds nudge a LocalDate through DateUtils, for example nextWeek, or fall through to setting null. Each path returns q3.m_2.a. Because these names are unclear, neither readers nor callers can tell that this is just a no-arg callback returning Unit. The same pattern appears in NoteSaver, WeekNumberSaver, PoseToggle, SelectPractice and the other handlers, so they all move together to Function0, Function1, Intrinsics and StringsKt.

For this class I make it implement kotlin.jvm.functions.Function0, rename a() to invoke(), and type the first field and the three-argument constructor as Function0. The kind-18 path then calls first.invoke(), and every path returns Unit.INSTANCE. The switch logic itself stays untouched. The two-argument constructor still passes null for first. Kind 18 dereferences first, so a caller that pairs kind 18 with the short constructor would still hit a null, but that is existing behaviour. Whoever constructs StateAction with a D3.a_2 argument, or calls a() on it, probably needs updating too. A test should pin down each kind's resulting state, check that first runs before the state is nulled, and check that invoke() returns Unit.INSTANCE.